The tabs expose a method called showHomeIndicator that actually applies the product filter to their lists. It draws no home indicator at all. The misleading name confuses anyone reading the filter-change handling. The method should be named for what it does, and the nearby comment should describe the real behaviour.

In ProductFilterListener.onIndexChanged, a new filter index goes to nearbyTab, stationTab and locationTab through showHomeIndicator. The map gets it through panel.applyFilterToMap. In HistoryFragment the method only calls viewModel.setFilter, and its parameter is oddly named reqCode. In NearbyLocationsFragment it calls adapter.setFilter. So the name is wrong, and the comment about the other tabs "only updating their home indicator" is wrong too. I will rename the method to setFilter in each fragment and give the parameter a clear name, filter. Then I update the three call sites here and reword the comment to say the other tabs filter their lists. A wrapper or deprecated alias would keep the wrong name alive, so a plain rename is cleaner.

Behaviour stays the same: the null checks remain, and so does the order (nearby, station, map, location). I still need to search the project for any other callers of showHomeIndicator, including those in other fragments or tests, so nothing breaks at compile time. A test should confirm that an index change reaches every non-null tab's filter and the map, and that null tabs are skipped.